The shared test helper object that opens a route's screen, reads its texts and awaits conditions is named for "parts H and I". That label says nothing useful, and the helper is now used across many unrelated test classes. It should have a name that says what it does, and every test should keep working under that name.

The object in the fragments test package, currently HIStandIn, gives tests open(route), texts(view), await and a tap helper. Its doc comment describes it as test helpers of parts H and I. That grouping no longer fits: registration, polls, live messaging, detail pages, login, photo import, profile, attendees, feedback, section rules, sponsorship, image and web content tests all hold it as a property or call it directly. I am renaming it to RouteScreens, because its job is showing a route's screen, and dropping the "parts H and I" phrase from the doc comment. The behaviour stays the same.

A typealias to the old name would spare edits, but it would keep the meaningless name alive. I would rather update every use. In this test class that means the import and the `s` property. Two other test classes also need new imports, and tests in the same package need no import. Nothing new needs to be tested. The check is that the whole test source set compiles with no reference to HIStandIn left, and that the existing tests still pass.